Two request paths in MqttHistoryDataSource catch every Exception and turn it into a logged error outcome. When the calling coroutine is cancelled, that cancellation gets swallowed, logged as a failure and returned as an error. Cancellation should propagate normally instead, so structured concurrency keeps working and no spurious errors get logged.

Both request paths in MqttHistoryDataSource wrap their work in a try that ends with Outcome.Success(responseData), followed by a broad catch of Exception. That catch logs through client.logError and probably returns a failure outcome. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled while one of these suspending calls is waiting on a reply, the catch grabs the cancellation. It reports it as an error, and the coroutine carries on as if the request had simply failed. That breaks cooperative cancellation and fills the log with noise.

The smallest fix is to add a catch for CancellationException that rethrows, placed before the generic Exception catch in both spots. The import comes from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch, because the existing handling of real failures should stay untouched. A test should cancel the calling job mid-request and assert that cancellation propagates and logError is not called. It should also check that ordinary exceptions still produce the logged error outcome.